The More screen, the stream picker and the user picker each carry their own copy of the same small list adapter: a padded plain-text row per item, a setter that refreshes the whole list, and a tap that hands the item back. Any fix to how these rows are built or reused has to be repeated in three places, and the copies have already drifted: the stream picker sets its chevron once when a row is created, and its list property has a different name from the others. The three screens should share one text-row list, look and behave as they do now, and expose their items the same way.

Right now `MoreFragment` holds a private `MoreItemsAdapter`. It keeps an `items` list whose setter calls `notifyDataSetChanged`, builds each row as a bare `TextView` padded with `R.dimen.list_item_padding` and with the same value as `compoundDrawablePadding`, and on bind sets the localized title, the start icon for `MoreItem.IconButton` (0 otherwise), all-caps for `MoreItem.SectionHeader`, and a click listener that passes the item on. `StreamSelectorFragment` has a `StreamsAdapter` with the same structure, except that the list is called `streams`, there is no drawable padding, and the chevron is applied once at creation when `showChevrons` is set. `ProfilesAdapter` is the same again with a `profiles` list and only the display name.

The cause is plain duplication. Everything except "what goes into the TextView for this item" is identical, so I want one generic adapter that owns the list, row creation, padding and click wiring, and takes two lambdas: `onClick: (T) -> Unit` and `bind: TextView.(T) -> Unit`. Making `bind` an extension on `TextView` lets each caller write `text = …` directly. I could have kept the `showChevrons`-style switches as constructor flags, but that would push per-screen options back into the shared class. A bind lambda covers the icon, the caps and the chevron without the adapter knowing about any of them. I keep the plain `notifyDataSetChanged` setter rather than switching to a diffing adapter, so refresh behaviour stays as it is. The class is `open` so `ProfilesAdapter` can stay a named subclass for its existing users and just pass `{ text = it.displayName }`.

Row recycling is the main edge case. Everything per-item has to be set on every bind, never only at creation. The More bind already resets the drawable and `isAllCaps` each time, so a header row reused as an icon row comes out right. For streams I move the chevron into bind, computing the resource id once from `ARG_SHOW_CHEVRONS`, so it is set on every bind. One small difference: stream and profile rows now get `compoundDrawablePadding` too. That probably only adds a gap before the stream chevron and has no effect on profiles, which have no drawable. Inside the More bind lambda, `context` resolves to the `TextView` receiver's context, which is what the old code used.

Beyond this fragment, the `streams` and `profiles` properties become `items`. The stream picker's fetch subscription, `bindUserSearch`, and `UserSelectorFragment` have to assign `adapter.items`. `MoreFragment` probably already uses `items`, but I'll confirm where it feeds the list. The unused `ViewGroup` import goes away here, and the `ViewGroup`/`TextView` imports go from the stream picker.

A test should check that setting `items` updates the count, that tapping a row passes its exact item to `onClick`, and that binding a section header and then an icon button into the same recycled row leaves the caps off and the right icon on. For the picker, it should check that the chevron shows only when the argument is true.